Every Robolectric test class that talks to the stub backend repeats the same static setup: start a BackendServer on a free port, publish its address in the "server.url" system property, and stop it after the class. Some classes also point the HTTP proxy at it. The copies have already drifted apart, and each new backend test has to paste them again. I want one shared, reusable way for a test class to get a running stub backend. The record, upload, version-check, login and video tests should keep checking the same things against it.

Right now RecordActivityTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets "server.url", and an @AfterClass method stops it. The test then reads server.stored and server.fileUrl to check that the uploaded bytes and the details URL match what the stub received. CheckNewVersionServiceTest, LoadingActivityTest and PhoneLoginActivityTest have the same boilerplate. VideoDetailActivityTest and VideoFragmentTest add "http.proxyHost" and "http.proxyPort" on top of it. The duplication is the problem: the copies differ in small ways, and nothing ties them together.

I'll move the lifecycle into a JUnit class rule, BackendRule in com.ixvivel.ec, that exposes the running server as a `server` field. Each class then declares one `@ClassRule public static final BackendRule backend`, and assertions read backend.server.stored, backend.server.fileUrl or backend.server.state. I prefer a rule to an abstract base test class. These classes already depend on @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain on them. The rule must still start the server before any test in the class and stop it afterwards.

The awkward part is the proxy properties, which only two classes set today. The rule probably has to set them too, or offer a way to turn them on, so the video tests don't lose the routing they rely on. I need to check that setting them for the other classes does no harm. The BackendServer, BeforeClass and AfterClass imports go away in every converted class. The other backend tests not covered here need the same conversion. The record test should still pin the exact byte equality of the stored "record_video_" file and the matching details URL, and it should not change in behaviour.